If the height or width descent is set to 0, the justified layout hangs when the content doesn't fit the boundary at first. A zero descent should be allowed to mean "don't shrink step by step": keep the first layout and scale it into the boundary.

Right now the row path lays out rows, then loops while boundary.height() is less than measureHeight(rows, false). Each pass lowers rowHeight by heightDescent and lays out again while rowHeight stays positive. With a descent of 0, rowHeight never changes. Every pass rebuilds the same rows and the condition never flips, so it loops forever. The column path has the same problem with widthDescent, columnWidth, layoutColumns and measureWidth. A negative descent would be worse, since it grows the size every pass.

I'll put a heightDescent > 0 (or widthDescent > 0) check at the front of each loop condition. The loop then doesn't run at all for a zero or negative descent. The comments say the first layout is kept and then scaled into the boundary, and I need to confirm that the later scaling step really handles an overflowing first layout. Tests should cover both directions: a zero descent with overflowing content returns promptly, and the result fits the boundary.